The relation card in conversations has a pulsing wave effect around the paired avatars, held in the `gifImage` slot. Today that slot is typed as the gift transparent-video player. The same holds for the wave or ripple slots elsewhere: mic avatars in live rooms, the moment detail header, the relation title bar in messages, and the shared avatar widget. A wave animation should not depend on the gift video pipeline. These slots should be the UI kit's dedicated wave view. Callers then get a consistent wave API, and the binding must match what the layouts actually inflate.

Right now `ConversationRelationCardviewBinding` declares `gifImage` as a `GiftTransparentVideoViewV2`, both as a field and as a constructor parameter. `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.gifImage)` and assigns the result to a local of that type. That lookup is generic, so the real cast happens at that assignment. If the layout inflates anything other than the declared class, `bind()` fails with a class cast error rather than handing back a wrongly typed view. The binding's type and the layout's tag have to change together.

The wave-style slots across the app are moving to `UiKitWaveView`. This card is one of them, along with `waveView` in the mic avatar, moment header and shared avatar bindings, and `rippleView` in the relation title bar. So I'm switching the import, the field, the constructor parameter and the local in `bind()` to `UiKitWaveView`. The null check and the `missingId` path stay exactly as they are.

I'm keeping the id `gifImage` even though the name no longer describes what the view is. Renaming it would also mean changing the layout id, the binding field and every caller, and I'd rather keep this to a type swap. I'm also not keeping the video player and feeding it a wave clip, because the point is to stop routing a decorative animation through the gift playback path. The shared avatar binding also needs `rightTopTag` narrowed to `ImageView` and `svgaAvatar` changed to `UiKitSVGAImageView`, so it matches its layout.

Anything that currently calls video-player methods on `binding.gifImage` will stop compiling. Those call sites still need a look and have to move to whatever start/stop API `UiKitWaveView` exposes. The layout XML for this card must declare the wave view under the same id, or `bind()` will throw. A test should inflate the relation card layout, call `bind()`, and assert that it succeeds and that `gifImage` is a `UiKitWaveView`. Similar checks for the avatar, mic avatar, moment header and title bar bindings would confirm the other slots.